The Ogg seek state doesn't fit the seeking interface it claims to implement. Its method names, return type and reader type all differ from what the interface and the seek-map adapter expect, so the pieces don't build or work together. It should match that contract so the Ogg stream reader can drive seeking and get a seek map.

Right now SeekState keeps its source as a BaseReader. It overrides seek(ExtractorInput) and a getSeekMap() that returns a SeekableSource. The Header2 interface it implements declares read(ExtractorInput), createSeekIndex() returning SeekIndex, and startSeek(long). Those @Override annotations can't resolve. SeekMapAdapter now implements SeekIndex, is built from a SeekState, and reads state.source.sampleCount to turn granules into microseconds. So the source field has to be the reader type that carries sampleCount, which I take to be ChunkReader2, and the constructor parameter changes with it.

I could rename the interface methods back to seek/getSeekMap instead. But the interface, and probably the stream reader that calls it, already uses read and createSeekIndex, so the state class should adapt, not them. The body of read keeps the old switch logic. Its return still has to follow the interface contract: a position to continue from, -1 when done, or -(granule + 2) for a found seek point. createSeekIndex returns the adapter only when totalGranules is nonzero. I still need to check that the other branch returns null, as the interface asks. Every caller of the old method names, and every constructor call that passes a BaseReader, has to be updated. A test should check that with 96000 granules at a sample count of 48000 the duration is 2,000,000 us, that createSeekIndex is non-null once totalGranules is set, and that read follows the return-value protocol.